Mono Ogg Vorbis sounds come out wrong when loaded into OpenAL. The decoder gets a PCM buffer sized as if every file were stereo, so mono clips carry twice the data they should. Each OpenAL buffer should hold exactly the decoded samples for the file's real channel count.

The Vorbis loader in AssetUtils reads the stream length in samples and then allocates a ShortBuffer of lengthSamples * 2 shorts. After that it calls stb_vorbis_get_samples_short_interleaved with the real channels value. For a stereo file the sizes agree. For a mono file the buffer is twice the needed size, and probably the whole buffer, including the unfilled half, ends up in the OpenAL buffer as silence or garbage after the real sound. The right fix is to size the allocation as lengthSamples * channels. That matches what the interleaved decode writes and covers any channel count, not only mono or stereo.

To pin this down, StartTest should load a known mono clip of 2205 samples through alLoadVorbis into a fresh buffer and check that AL_SIZE is 2205 * 2 bytes, two bytes per 16-bit sample and nothing extra. That test needs a mono.ogg resource under /sounds, which I still have to add.